The shared base classes for screens, dialogs and player views are getting clearer accessor names, and the dialog for adding subjects to a user has to keep up. As long as it still calls the old view-lookup and owning-activity accessors on BaseDialog, it falls out of step with the rest of the codebase and will probably stop building once the old names go. The dialog should use BaseDialog's current accessors, getViewById and getBaseActivity, while working exactly as before: same title in single and batch mode, same subject grid and pickers, and the same toasts when input is missing.

Right now AddSubjectDialog leans on two inherited helpers from BaseDialog. In initViews it calls findViewById eight times and casts each result: the title TextView, the cancel and sure ColorFiltButtons, tv_title, the validity text, the subjects RecyclerView, the add-subject LinearLayout and the validity RelativeLayout. Everywhere else it needs the hosting screen it calls getActivity(). That result supplies the context for the GridLayoutManager with two columns, for SubjectPickDialog, for UserValidityDialog and for ToastUtils.makeToast, and it is also the receiver of showToast for the "no subjects" and "please choose validity" messages.

The need comes from the base layer. The same cleanup is going through the activity and the player views. ViewBaseActivity subclasses move to setHeaderLayout and findHeaderView, and they also call getBaseActivity. BaseMusicPlayerView subclasses move to findView. BaseDialog is probably being aligned the same way, with getViewById for view lookup and getBaseActivity for the owner. Keeping this dialog on the old names would either break the build or keep old entry points alive only for it.

I could add thin aliases in BaseDialog so the old names keep delegating, and leave this file alone. That leaves two names for one thing, and the point of the cleanup is one clear name. It also matters that findViewById on a dialog reads like the platform's own lookup, so a distinct name makes it plain which helper is meant. I'd rather update the call sites. Each one is a straight rename with the return types used as before. The casts in initViews stay, since the lookup still hands back a plain view that has to be narrowed.

Behaviour has to stay identical. The batchMode branch still sets either the formatted single-user title, which prefers nicknameNote over nickname, or the batch title. The subject adapter wiring and its click listener do not change. Both confirm paths still check two things in the same order: an empty selectedSubjects list, and then an empty validTimeText. Each check shows its message and returns early so the dialog stays open. The comment about the validity check reading the shown text, not validityType, still holds. One thing to confirm is that getBaseActivity returns the same typed base activity that showToast lives on, so the toast calls keep compiling without casts. Another is that it is usable as a Context for the layout manager and the sub-dialogs.

Other code has to follow the same pattern. Every other BaseDialog subclass that calls the old accessors needs the same rename. I'll search for getActivity() and findViewById( inside dialog subclasses so none is missed, because an alias-free base class will surface them all as compile errors anyway. The activity and player-view call sites are being moved to their new names alongside this.

For tests, the build passing is the first guard. Beyond that, a UI or instrumentation test should open the dialog in both single and batch mode and check the title text and that the subject grid shows two columns. Confirming with nothing selected should show the select-subject toast and keep the dialog showing. Confirming with subjects but no validity text should show the validity toast. Tapping the add and validity areas should open SubjectPickDialog and UserValidityDialog against the hosting activity.